When a user hands in a shenlun camp exercise (answer typed, saved, submitted and confirmed), the app does not take them to that exercise's mix report. They should land on the writing-question report screen, with its 批改报告 heading and the score line, fetched from the exercise's report endpoint. Without this, the grading for a camp exercise is never shown right after submission.

Handing in a camp exercise should open a mix report, but the router has no route for a shenlun mix report with a product and exercise id. So nothing can reach WritingQuestionReportActivity once CampExerciseActivity finishes submitting. I will register "/{tiCourse:shenlun}/mix/report/{productId}/{exerciseId}" to that activity next to the camp routes, and I will restrict tiCourse to shenlun, as the analysis route restricts it. The camp exercise's hand-in path then has to open that route with the camp's product id. I am reusing the existing report screen, not building a camp-specific one, because the report endpoint already serves this data.

For the test in CampTest, I make a paper exercise for paper 201 and open it under camp 901. Then I dismiss the intro, type an answer, save it, tap submit_view and confirm. The test asserts that the top activity is WritingQuestionReportActivity and that "/android/shenlun/exercises/{id}/report" was called exactly once, so that a duplicate load counts as a failure. It also checks that the screen shows 批改报告 and "满分20分，得分8分，". The failure message prints the activity stack so that a wrong landing screen is easy to read.